ShowChoiceListCb carries some needless clutter in a few helpers. initDefaultValue builds a DisplayMetrics object and then immediately replaces it with the one from the context's resources. checkEnable and getdependence each copy the incoming Context into an extra local before using it. These wasted allocations and pointless aliases make the code harder to read. They should be tidied away without changing any behavior, preference lookups or toast messages.

In initDefaultValue, the code creates a new DisplayMetrics and then reassigns the variable to context.getResources().getDisplayMetrics(). The first object is never read, so it is dead work. I can declare the variable directly from the resources call, and widthPixels and heightPixels are read exactly as before. In checkEnable, the local "settings" is just another name for context. In getdependence, "setting" plays the same role. Both are passed to PreferenceManager.getDefaultSharedPreferences and Toast.makeText. Using context directly in those calls produces the same preferences instance and the same toast owner, because the alias never points anywhere else.

I am deliberately keeping the scope narrow. There are other oddities nearby that I am leaving as they are: the literal 1000 passed as the toast duration, the redundant name.toString(), "def ? false : true", and the pre-initialized def and result. Changing any of them could look like a behavior change, and the goal here is purely cosmetic. Nothing outside these methods needs to change, since the signatures stay the same. There is no real edge case, because the aliases were plain reassignments with no null handling. A test only needs to pin down that checkEnable returns the negation of the stored boolean and getdependence returns the stored boolean. Each should still show its toast only when name is non-empty and the condition triggers.